The screen transitions launched from the first screen's click handling use raw integer literals (17432576 and 17432577) as animation resources. Nobody reading the code can tell which animations these are, and hard-coded resource IDs are fragile. The transitions to MainActivity, SetAlarmActivity and BatteryInfoActivity should refer to the platform's fade-in and fade-out animations by name, so the intent is obvious. The visible behaviour should stay exactly as it is now.

In TaskRunnable, cases 13, 14 and 15 each take the target as a FirstScreenClickListener. Each builds an Intent for MainActivity, SetAlarmActivity or BatteryInfoActivity, starts it without finishing the current activity, and calls overridePendingTransition with 17432576 and 17432577. They then show an interstitial through AdGate. These numbers are the framework's values for android.R.anim.fade_in and android.R.anim.fade_out. I will pass those named constants instead. They compile to the same values, so the runtime animation does not change. It is purely a readability change.

I am not pulling the three nearly identical blocks into one helper. That would be a bigger change than this calls for, and the cases already differ in their target activity, so I will leave the structure as it is. The same magic numbers probably appear elsewhere in the project, so other overridePendingTransition calls need checking and the same cleanup applied wherever these values show up. A test can only confirm that the transition arguments equal android.R.anim.fade_in and fade_out, and that the launch order stays the same. That order is start the activity, then override the transition, then show the interstitial.